Presenters across the chat and discovery screens each repeat the same three-callback subscriber for every network call. Success does something specific, failure shows a snackbar with the message, and an exception goes to the shared error handler. This boilerplate hides what each call does and invites drift. The group-rename presenter should express the call in terms of its success action only, with error display handled uniformly.

In the group-rename presenter, after the empty-name check, `renameGroup` is subscribed with an anonymous `BaseSubscriber<ChatGroupBean>`. `onSuccess` saves the group through `dataSourceRef.saveSingleData` and calls `mRootView.groupRenamed`. `onFailure` shows the message in a snackbar, and `onException` delegates to `handleError`. That failure/exception pair is identical in the member, owner and friend-selection presenters. So it belongs in `AppBasePresenter` as a helper, `subscribeShowingError`, which takes the observable and a success action, and list loads get a matching `requestList`.

I'm replacing the subscriber with `subscribeShowingError(chatRepository.renameGroup(groupId, name), group -> {...})`, keeping the save and the view callback in that order. The `BaseSubscriber` and `ChatGroupBean` imports become unused and go. The helper must still register the subscription the way `addSubscription` does, so detaching the view still cancels it. I need to check that it uses `showSnackErrorMessage` for failures and `handleError` for exceptions. A test should pin down that a successful rename saves the group and notifies the view, and that a failure shows the server message.